The composable content lambdas here reach Compose through helpers whose names say nothing: g_2.W, g_2.S, J0_2.e, i_2.l, e2_2.b and B_2.o. Someone reading the column with the image card, title and subtitle, or the box that reports its position, has to work out what each call does before they can follow the layout. The same calls appear in other UI files too. I want these call sites to use clearly named operations: set a node property, height, clickable, text and on-globally-positioned. The rendered UI and its behaviour must stay exactly the same.

This lambda emits one of two layouts, depending on its kind. The first is a column. It sets up a node and pushes the measure policy, composition locals and composite key hash onto it, checks the deactivated-node assertion, then pushes the modifier. Next it may draw an image card that is 120 high, fills the width, is clipped and can be clicked, followed by an 8 spacer. Then it shows the title if it is not blank, and a 4 spacer and the subtitle if the subtitle is not blank. Both texts are limited to 2 lines. The second layout is a box. It wraps the incoming modifier with a position callback, sets up its node the same way, and invokes the slot content.

The behaviour is fine. The problem is that every step goes through a name whose meaning is unclear. g_2.W sets a node property, and g_2.S runs the assertion step. J0_2.e applies a height. i_2.l makes a modifier clickable. e2_2.b draws a Text. B_2.o attaches an onGloballyPositioned callback. None of that can be read from the call site.

My plan is to route these calls through small wrapper classes with readable method names. UpdaterJvm gets set and reconcile, SizeJvm.height, ClickableJvm.clickable and TextJvm.text. Other files in this change import the same wrappers and switch over the same way, including GroupingItemComposeKt and MessageReportComponents. Using shared wrappers avoids copying the same body into every file. The B_2.o call is different: the public function it stands for, OnGloballyPositionedModifierKt.onGloballyPositioned, can be called directly, so it needs no wrapper. I am leaving the other unclear names alone for now, such as v_2, y_2, w0_2, z0.f_2.b, m.b_2.x and androidx.compose.ui.layout.l.b. Renaming them is a separate step.

The text call needs the most care. TextJvm.text takes two more arguments than e2_2.b. One is an extra null near the front, after the fifth position, and one is a null just before the composer. The three trailing ints stay 24576, 24576 and 245738. I have to confirm that the wrapper reads that defaults mask against its own parameter layout. If it does not, the new nulls or the colour, font size and maxLines 2 could shift into the wrong slot. The clickable call keeps its false flag and its 15 mask unchanged, so the wrapper has to forward both exactly as they are. The updater calls must run in the same order on both branches. Set measure policy, set locals and set key hash come before reconcile, and reconcile comes before set modifier. The remembered ActionDispatcher and the replace-group keys must not change.

Beyond the call sites, the imports need tidying. J0_2, e2_2, g_2 and B_2 go, and the four app.compose.jvm wrappers come in. The wrapper classes themselves must exist with signatures that match these calls. The other UI files that use the same helpers, probably including the claim UI file, should be moved over together so the codebase stays consistent.

A test should render both kinds. For the column, it should check that the image appears only when a URL is present, that it is 120 high and full width, and that tapping it fires the dispatcher. It should also check that a blank title or subtitle hides that text along with its spacer, and that the texts keep their colours and wrap to at most 2 lines. For the box, it should check that the position callback fires and that the slot content is drawn. A successful build confirms that the wrapper signatures line up.